The server can push a promotional notice for the app's main screen: an image that, when tapped, should take the user to a named page such as the goods list. Today the main screen either ignores this notice or handles it inconsistently. We want the notice to appear as a dialog when the main screen opens. Tapping its image should open the page the server names. Once it has been seen, it should not pop up again each time the main screen is recreated. Users should get the promotion without being nagged by it repeatedly.

The main screen already shows several dialogs on launch, including the red-bag dialog, the new-user reward and the guide dialogs, and the test suite drives these through a fake server on the test rule. The server can also send a popup notice, which the test sets as a MainDialogInfo built from a boolean, a route key such as "goodsList" and an empty string. Nothing on the main screen probably reacts to it yet, or nothing routes its tap to a page. I need a MainPageDialog that shows the notice's image as iv_image, plus a lookup from the route key to an activity. For "goodsList" that activity is GoodsListActivity.

The "shows once" rule needs some persisted marker. Holding it in memory on the activity would not survive the second MainActivity that the test builds, so a preference or similar store keyed to the notice seems right. The exact key still needs a look, since the empty third field might be an identifier or an image URL. I also have to pin down what the leading boolean means. The test passes false, and that is probably a "show every time" flag. If so, false means show once, and I should take care not to invert it. An unknown route key should probably just dismiss the dialog and not crash. The fake server also has to grow a popupNotice field that the real API call returns.

The test pins down three things. The dialog appears on the first launch. Tapping iv_image starts GoodsListActivity, which I check by the class name of the next started activity. A freshly set-up MainActivity, after time passes, adds no new MainPageDialog to the list of shown dialogs. Counting the dialogs already shown and dropping them keeps the earlier dialog from confusing that last assertion.